Opening the login screen from the bet games, virtual sports and bonus-series screens goes through a shared top-level `loginFragment` value in the fragment package. The login screen should be obtained on demand each time a login is triggered, and every caller should be updated consistently.

Right now `BetGamesFragment.triggerLogin()` passes the package-level `loginFragment` from `cz.teldedex.sts.fragment` straight into `App.screen.contentAdd`. `VirtualSportFragment` and `BonusSerieDialog` do the same. Whether `loginFragment` is a property that caches one fragment instance or one computed on access, I don't want callers depending on the property form. An explicit function call makes it clear that each login trigger asks for its login screen at that moment. If there was a cached instance, it could be re-added after it had already been shown or destroyed, which fragments handle badly.

I'm replacing the top-level `loginFragment` with a function, `getLoginFragment()`. Every import and call site then has to move to `getLoginFragment()`. That covers `BetGamesFragment`, `VirtualSportFragment` and the `contentAdd(..., action)` path in `BonusSerieDialog`, plus any other users the compiler flags. Because the old name goes away, any call site I miss fails to compile instead of silently keeping old behaviour. A test should check that two consecutive `triggerLogin()` calls add a usable login screen each time. It should also check that the action passed from `BonusSerieDialog` still reaches `contentAdd`.